The startup log line hardcodes "Inicio 1.2", so it reports the wrong player version after any release bump. It should always show the real build version. The schedule file name is also hardcoded in the activity, where it can drift from the name the collector uses.

Right now onCreate logs "Inicio 1.2, modo …, CMS …" with the version typed into the string literal. Nothing ties the literal to the release, so field logs can name the wrong build, and that misleads anyone reading them. BuildConfig.VERSION_NAME comes from the build itself, so using it keeps the log in step with what is installed without extra upkeep. I keep the mode fallback to "-" and the CMS URL exactly as they are.

startWeb reads ".schedule.xml" as a raw literal. The Collector presumably writes that file, so the two sides should share one name. I give the Collector a SCHEDULE_FILE constant and reference it here rather than repeating the string. The Collector's own write path needs the same constant, and the constant's value must stay ".schedule.xml" so files already on devices still load. A test should check that the schedule the collector saves is the one startWeb parses.